The project is moving to AndroidX, but the hand-maintained data-binding classes in com.lanlalin.indiegame.databinding still reference the old support library and android.databinding packages. Once the old artifacts are gone, these classes fail to compile or clash with the AndroidX widgets the layouts now inflate. Every binding class, including BaseSingleDialogBinding, should reference only AndroidX types so the app builds and the dialogs bind correctly.

BaseSingleDialogBinding currently extends android.databinding.ViewDataBinding and imports NonNull and Nullable from android.support.annotation. Its public confirmButton and messageText fields, and the matching constructor parameters, are typed as android.support.v7.widget AppCompatButton and AppCompatTextView. Its protected viewModel is a ChestOneButtonDialog. The subclasses that implement setViewModel pass views into this constructor. The sibling bindings, ButtonTextBinding, ConfirmDialogBinding2, MoreGameButtonBinding and EditDialogBinding2, are moving to androidx.databinding, androidx.annotation, androidx.appcompat.widget and androidx.constraintlayout.widget at the same time. If this base class stays on the old types, any subclass that casts its bindings to AndroidX widgets will no longer match the constructor signature.

The fix is a direct package swap with no behaviour change. I keep the fully qualified names in the field and parameter declarations, because that is how the file is already written. I considered replacing them with imports, but that would make this file differ in style from its siblings and add noise. The ChestOneButtonDialog import stays as it is. The subclasses probably need the same casts updated, so I will check them. A clean compile is the main test. Beyond that, inflating a single-button dialog should show that confirmButton and messageText bind without a ClassCastException.